On the HK and US stock screen, the three index cards at the top (the SH, HS and DJIA slots) show the wrong colours. The index value, the change amount and the change rate are always coloured as if the index were rising, even when it has fallen. This is because the colour follows the index level itself, which is always positive, and not the direction of the day's move. Each card should be coloured red or green according to whether the index is up or down, so users can see the market's direction at a glance.

In the code that fills the header from `hotStockData`, each of the three index slots takes an entry from `indexList` by position, 0, 1 and 2. Each slot is guarded by a size check on `getIndexlist()`. It sets the name, the formatted `getNowv()` value, the `getUpdown()` text and the `getUpdownrate()` text. All three coloured views then get their colour from `QuoteFormatter.getQuoteColor(...getNowv())`. `getNowv()` is the current index level, a number like several thousand. Assuming `getQuoteColor` picks a colour by the sign of its argument, it always sees a positive value, so every card shows the "up" colour no matter what the market did.

The cause is a wrong argument, not wrong logic in `getQuoteColor`. The right signal for direction is the change amount, `getUpdown()`, which the slot already displays in `shUpdown`, `hsUpdown` and `djiaUpdown`. I'll pass `getUpdown()` instead of `getNowv()` for all nine colour calls: value, updown and rate in each of the three slots. The value, the change and the rate then share one colour, driven by the sign of the change. I could use `getUpdownrate()`, since it carries the same sign. I prefer `getUpdown()` because it is the plain change amount, and a rate string may carry a percent sign or other formatting that `getQuoteColor` may not parse the same way. I should still check how `getQuoteColor` treats a string with a leading "+" or "-" and a zero. An unchanged index should probably get the neutral colour, and an empty or placeholder value like "--" should not crash. That depends on what `getQuoteColor` already does with its input, so it needs a look rather than an assumption.

I won't change `getQuoteColor` to handle large positive levels in some other way. That would be guessing at intent, and other callers probably depend on its sign-based behaviour. The text content stays the same. Only the colours change. The size guards and the click listeners on `shIndexLayout`, `hsIndexLayout` and `djiaIndexLayout` are untouched.

The fix is local to this block. The same `getNowv()`-for-colour mistake may exist in other screens that render index cards, so a quick search for `getQuoteColor(` combined with `getNowv()` elsewhere is worth doing. But nothing else in this file needs to change for this fix.

For verification, a test or manual check should feed an index list with one rising, one falling and one flat entry, each with a large positive `nowv`. It should confirm that each slot's value, change and rate views get the up, down and neutral colours respectively. It should also cover a list shorter than three entries, to confirm the untouched slots are left alone and nothing goes out of bounds.